Error reporting in the app goes through a logger class called `Logger2` in the `v4` package. The payment task for travel passes and the other background tasks and screens should log through the plainly named `v4.Logger` instead. That way every caller uses one consistently named logging entry point.

Right now PaymentTask wraps the `payTitle` call on `GalvedexApp.galvedexService` in a catch-all. It reports the failure with `Logger2.logException(e)`, stores the exception and returns null. The class name `Logger2` reads like a leftover second copy. The same name appears in the recharge payment task, the update and config download tasks, LocalConfig, CardReadingFragment, RemoteResourcesFragment and GalvedexApp. Those callers use `logException` with and without a message, `warn`, `log` and `logWarning`.

I'm switching this file to import `v4.Logger` and calling `Logger.logException(e)` in the same place, so the catch behaves as before. I'm not adding an alias or wrapper. The rename has to land in every caller at once, or anything still importing `Logger2` won't compile. I still need to check that `v4.Logger` provides every method those callers use, with the same signatures. A build of the whole project is the real check. A test could also confirm that a failing `payTitle` still gets logged, leaves `exception` set and returns null.